The sales-manage screens have no check on how cost and payment amounts of realistic size are handled. A daily cost entry with a normal three-digit delivery cost and a decimal agency cost should save, with the right total. A delivery cost with too many digits should be refused, the limit shown to the user, and nothing stored. A buyer's three-digit payment on the sale-info screen should also be saved as entered. Without a test for this, a regression in input limits or number parsing could silently drop or corrupt money figures.

The existing tests in SalesManageJobsTest open the sales manage screen and drive its fragments through the host helpers, and they check the server tables afterwards. Nothing covers the amount fields themselves. The cost editor, SalesManageCostEditActivity, has deliveryCost and agencyCost inputs, and the sale editor has per-buyer payAmountEdit fields. The app apparently has a digit limit: it shows "最大输入整数位7位，小数点后2位", meaning at most seven integer digits and two after the point. I want to pin that rule and the normal path next to each other.

I'll write one test that follows a user through the flow. First it opens the cost editor from fragment 0's shadowLayout, picks 赣南脐橙, fills a plate and weight, and enters "12345678", which has eight integer digits. It taps the save view (the binding exposes it only as mboundView4, so I reach it through the field helper). Then it asserts the exact toast and that the DailyDeliveryInfo row count has not changed. That guards the refusal path. Next it corrects the delivery cost to "100", adds agency "4.2", saves, and waits for the activity to finish. The stored delivery should carry the plate and a TotalCost of 104.2 within a small tolerance. That checks that a decimal is summed and not truncated.

After that the test moves to fragment 1 and the sale editor, waits for the variety text, adds a buyer row, and fills purchaser, amount, and a payment of "210". It submits and asserts that PayAmount is stored as 210. I'm using realistic three-digit values on purpose, because they are the ones most likely to break if a length filter is set too tight. Reading get(0) is fine only if the tables start empty here. I should check that the fixture guarantees this before I rely on it.